In QueryRefreshTask, the loop that preselects the first few unsupported-type columns of a group uses vague local names: "fields" for a column count and "tester" for a column. The names should say what the values are, so the selection logic is easier to follow. Behaviour must not change.

The loop in QueryRefreshTask reads loader.data.getColumnCount() into a variable called fields, then fetches each ResultItem into one called tester. It checks whether that item's group index matches group and whether ParamTable rejects its type. If so, it sets a filter option on resultsView.filterState, turning it on only while selectedCount is below maxSelected. The names hide that this walks columns. "fields" reads like a collection rather than a number, and "tester" suggests a test object. I rename them to columnCount and column, matching the getColumnCount and getColumn calls they come from.

This is a rename only. The bound, the comparisons and the setOption arguments stay the same, so no logic or edge case moves. The same kind of cleanup is going into TallyMap's array-growth temporaries and StatsAccumulator's misnamed mean field, but the two edits are independent. Existing tests should pass unchanged; a useful check is that only the first two matching columns come out selected.